In the history image list, a thumbnail that finishes loading after the user deletes an image or clears the list gets cached under the wrong entry, or under one that no longer exists. Other rows can then show the wrong picture. Each loaded bitmap should be cached only for the file it was loaded from.

Today ImgClallBackLisner records only the row index num when the load starts. In resultImgCall it writes bitmaps[num] = bitmap and sets the view from that slot. Loading is asynchronous. If a delete shifts data, the bitmap lands on whichever file now sits at that index, and later getView calls reuse that wrong bitmap. If a clear has emptied the list, the write may go past the live entries.

I will capture the file path, data.get(num), when the listener is built. On completion I will look up its current index with data.indexOf(path) and cache only when that index is 0 or more. The image view still gets the bitmap directly. I prefer this to cancelling pending loads on delete, because the callback fixes itself. Duplicate paths would resolve to the first match, which is probably harmless. A test should delete a row while a load is pending and check that the bitmap cached for each remaining file is its own.